When the monthly exchange audit reaches a foreign currency account whose balance is in a currency with no exchange rate, the run fails with an ArithmeticException from a division by zero. Instead, the audit should leave that balance out and carry on with the remaining accounts.

In the loop over ExchangeAuditItemResult items, the rate comes from currencymap. A missing currency falls back to BigDecimal.ZERO, and the existing comment says the later divide then throws ArithmeticException. So one currency without a rate stops the whole audit. I could pick a placeholder rate such as one, but that would revalue the balance at a made-up figure and post a false gain or loss. Skipping the item is the honest result, because there is nothing to revalue against. I compare with compareTo against zero rather than equals, so a zero stored at a different scale is also caught. That also covers a rate explicitly stored as zero, not only a missing one. I'll rewrite the comment so it describes the new behaviour.

The test sets up a foreign currency account, posts a journal to it, closes the ledger and runs InitAuditExchangeExecuter inside a transaction. It then asserts that the run completes and that the account number does not appear in the result list. It probably relies on the account's currency having no rate, which is worth confirming against the fixture data.